The web page screen saves images and builds WeChat share messages through Glide, but the calls are written with single-letter names (`e`, `g`, `a`, `b`, `f`, `m`). Nobody can tell what they do, and they don't line up with Glide's documented API. I want the same behaviour expressed with Glide's public, readable methods:

- download the original image to a cache file and save it as a `.jpg`;
- load a 118×118 thumbnail for web-page shares;
- load a 480×640 bitmap for image shares.

This matters so the code can be maintained and built against the library as documented.

In `WebViewModel`, two background runnables download an image from a URL and wait on `get()`. One download is for `imageUrl` and the other is for `url`. Each then renames the cache file with a `.jpg` suffix. Two share helpers also load bitmaps and block on `get()`. The web-page share path scales an icon to 118 by 118, and `buildWXImageMessage` loads a URL at 480 by 640. All of these go through the static `e`, and the share helpers also use the options class `g`, chaining `a`, `b`, `f` and `m`. Those names are unclear, and the same letter (`b`) means different things at different points in the chain.

I read each chain by its position and arguments. `e.a(Activity)` and `e.b(Context)` obtain the request manager, which is `Glide.with`. A `b` taking a string is `load`. `b(Integer.MIN_VALUE, Integer.MIN_VALUE)` in the download-only chain is `downloadOnly`. `f()` is `asBitmap()`. `b(new g().m())` applies options with a centring transform, which becomes `apply(new RequestOptions().fitCenter())`. The trailing `a(w, h)` that returns a future is `submit(w, h)`.

I keep `Integer.MIN_VALUE` as the size argument rather than switching to a named constant. The chains keep their order, and the casts to `File` and `Bitmap` stay, so behaviour should be unchanged and the change stays a pure rename. The threading stays as it is: `get()` already runs inside the runnables, and the share builders are probably called off the main thread as before. That still needs a look, since `get()` must not run on the main thread. The exception handling around each call stays as it is too.

Other things need checking. The Glide dependency version must expose `downloadOnly(int, int)`, `asBitmap`, `apply` and `submit`. Other classes probably use the same single-letter calls and should get the same treatment so nothing still depends on the old names. A test should pin down three things:
- the image-share helper returns a bitmap for a URL, bounded by 480 by 640;
- the web-page thumbnail fits within 118 by 118;
- the download path yields an existing file that ends up renamed with `.jpg`.

At minimum, the build must compile with only the public Glide imports.